The layout binding classes are written against a custom viewbinding package. They use ViewBindingContract, ViewBindingFinder.findChildView and ids from R.ViewIds, and all of it sits apart from the standard AndroidX view binding API that the rest of the Android toolchain expects. They should work like ordinary AndroidX bindings, taking their ids from R.id, so other code can treat them as standard ViewBinding instances. How each binding finds its views and reports a missing one must not change.

Right now LayoutGameContentTextsBinding implements ViewBindingContract. Its bind method uses ViewBindingFinder.findChildView to look up ivSubMenu, subtext and text, in that order, using R.ViewIds constants. The first one that comes back null sets id and breaks out of the missingId block, so the error path can name the missing view. The root stays a plain View, because the views are merged into whatever container the caller passes. The need is to move onto androidx.viewbinding: implement ViewBinding, look children up with ViewBindings.findChildViewById, and use R.id. I am making it a straight substitution and leaving the structure alone, so the lookup order, the labeled break and the constructor call all stay the same. A wrapper or adapter over the old contract would keep the custom types alive for no gain.

The same swap has to happen in the sibling bindings: the game list row, the empty and empty-action layouts, the grid content, and item_ob_v3, which uses the findChildViewById spelling with an explicit cast. After that, the viewbinding.* classes and R.ViewIds probably have no users left, and that needs a look. The build also needs the androidx viewbinding dependency, which still needs checking. A test should inflate the layout and bind successfully. It should also bind against a container that is missing each child in turn, and check that the reported id matches the first missing view.